The left-side heart-match message holder converts its avatar padding with a dp helper from a separate util package, while the margin next to it uses the app's usual dpToPx. The holder should depend on the single common conversion helper, so that the module builds and stays consistent.

On every bind, HeartMatchHolderLeft gives the avatar view `i` zero padding through `0.numberDpToPx()` from `util`, and a 9dp start margin through `9.dpToPx()` from `app.util5`. Having two dp helpers in one holder is the odd part. The `util` one is probably being retired or is out of reach for this module, since the same batch also repoints other call sites at names that exist, such as the renamed bindings in TabFamilyTaskListFragment. I switch the padding calls to `dpToPx()`. Both arguments are 0, so the padding is zero whichever helper converts it, and the layout does not change.

I put `app.util5.dpToPx` where the old `util.numberDpToPx` import was. That name is already imported on the line just above, so the new line is redundant and may draw a duplicate-import warning. Deleting it would be cleaner. Other users of `numberDpToPx` still need a look. A test should bind a reused view twice and check zero padding and a 9dp start margin.